The active schema only has test coverage for looking up a class, its attributes and a relationship, proposing one new class, and reading and writing fields by name. Much of the rest of the schema API that users call is not exercised at all: asking the top-level module about itself, resolving types by name or type number, inspecting base classes and attribute positions, listing or deleting pending proposals, evolving an existing class, and reading fields by position. We want all of this to work reliably and to be covered end to end against the classes the schema manager registers.

Today the test gets the top module, resolves the registered `Part` class, checks its attributes and its to-many `parts` relationship, proposes `Gadget` deriving from `ooObj` with a `weight` attribute, activates it, and then reads and writes fields through `Class_Object` by name. Nothing here exercises module identity, type lookup, inheritance, the proposal list, evolution or positional field access, so these paths are probably incomplete or untested. I want one scenario that walks through the whole lifecycle, and I expect some of the calls to need work elsewhere to pass.

On the module, I check that `top` is top level, has schema number 0 and has no named modules. I resolve `ooObj` as a class and check that `resolve_type` gives `Part` for the nested Java name `ActiveSchemaTest$Part` and gives `ooObj` for type number 1001. Then `Part` should report two attributes, its first base class (through `d_Inheritance.derives_from`) should be the same `ooObj` object, and `name` should have type `ooUtf8String`. These checks use `assertSame` on purpose. The module should hand back one canonical descriptor per class, not fresh copies. Checking names alone would hide duplicate descriptors.

For proposals, I propose a `Doomed` class and delete it at once. `resolve_proposed_class` must then return null for it and still return the same `Gadget` proposal. `proposed_classes` must yield only `Gadget`. After activation, `Doomed` must not resolve, so a deleted proposal cannot slip through. Next I evolve `Gadget` by adding `height` and activate again. This is the edge case I care most about: an evolved class has to keep its existing `weight` attribute and gain the new one, not be rebuilt from only what the evolution proposal states. I also activate twice in one session, which probably exercises dropping and rebuilding the registered classes a second time.

Positional access needs care because activation drops the registered classes and their objects are read again. So I take the position of `count` before activating anything. Later I read `bolt` with `get_numeric` at that saved position and also at `position_in_class("count")`, and both must give 3. That ties the two lookups together and shows a position stays valid after the schema is rebuilt. Adding `d_Inheritance` and the other types the test uses to the imports is probably needed, and the class comment should describe the wider scenario.